The warehouse drop-off screen currently treats any successful lookup as "warehouse found" and assumes a warehouse always comes back. When no matching warehouse exists, the screen cannot show that honestly. It also exposes no coordinates for the stop, so nothing downstream can place or navigate to it. The screen should report "not found" when there is no warehouse and fall back to empty name and address. It should carry the stop's latitude, longitude and address. Its state and error fields should line up with the renamed UI state the screen now uses.

Right now `WarehouseViewModel` calls `checkWarehouseUseCase`, passes the result to `getWarehouseUseCase`, and types the answer as a non-null `Warehouse`. In `onSuccess` it sets `isWarehouseFound = true` unconditionally and reads `nodeName` and `address` directly. So a lookup that finds nothing either can't be expressed or gets reported as found. The view model also sets no location field, while the screen preview now builds the state with `stopLocation = LocationPack()` instead of `pack`, and the error field is moving from `error` to `throwable`.

I'll treat the warehouse as nullable and derive `isWarehouseFound` from `warehouse != null`. I'll use `orEmpty()` for name and address. I'll build `stopLocation` as a `LocationPack` from `warehouse?.location`, with 0.0 as the fallback for lat and lng. The use case probably needs its return type widened to nullable; I still need to check that. The list of warehouses goes into the field that is now named `runsheetIds`. I'm passing the value through unchanged, and I should confirm the UI state declares it with a matching type. `onFailure` and `seenError` switch to `throwable`.

The 0.0 fallback is a real point on the map, so any consumer of `stopLocation` should check `isWarehouseFound` before trusting it. I need to review that. Tests should pin down four things. A null warehouse gives not-found, empty strings and a zero location. A present warehouse maps nodeName, address, lat and long correctly. A failure sets `throwable` and not-found. `seenError` clears `throwable`.